The tariff list delegates extend a project-internal ViewTypeDelegate base. Other list delegates also use their own base types, one with unclear single-letter names. The tariff delegates should share the published AdapterDelegates library base so all list delegates work the same way and are easier to maintain.

TariffChangeInfoDelegate currently extends delegates.ViewTypeDelegate typed on List<ListItemVM>, and its isForViewType delegates to isChangeInfoItem. Its sibling delegates have the same shape. Elsewhere, UserDataRawTextDelegate extends an untyped adapter.AdapterDelegate, and TariffOptionGroupDelegate extends a base named c_2 with methods b, e and d. So the project has several competing delegate bases. I want one base for all of them: com.hannesdorfmann.adapterdelegates4.AdapterDelegate, the published library base. Keeping ViewTypeDelegate would leave two parallel hierarchies.

For this file, swapping the import and the superclass should be enough. The isForViewType signature already matches. I still need to check that the create and bind overrides further down use the library's names and parameter types, onCreateViewHolder(parent) and onBindViewHolder with MutableList<Any> payloads. I also need to check that the adapter registers it with an AdapterDelegatesManager. A test should confirm that TariffChangeInfoBlockVM rows still resolve to this delegate and bind as before.